Every machine block entity (bio processor, disassembler, press, incubator and others) carries its own copy of the same inventory plumbing: the stack list, NBT save and load with loot-table handling, the update packet and tag, slot count and emptiness checks, per-face item slots, the sided item capability and its invalidation on removal. The copies are already drifting and every fix has to be made in each one. The machines should share one inventory behaviour, differing only in slot count and machine-specific rules, without changing what players see: saved contents, hopper and pipe access, and the menus stay the same.

Right now the bio processor block entity extends RandomizableContainerBlockEntity and implements WorldlyContainer directly. It owns a one-slot NonNullList and builds a SidedInvWrapper per direction. It reads and writes the stacks with ContainerHelper, guarded by the loot-table checks m_59631_ and m_59634_. It builds a ClientboundBlockEntityDataPacket and returns the saved tag as the update tag. It also reports the slot count and emptiness, caps stack size at 64, exposes every slot on every face, allows insertion through a face exactly when m_7013_ allows it, hands out the item handler for non-null faces in getCapability, and invalidates those handlers in m_7651_. The disassembler, the press and the incubator repeat almost the same code with 3, 8 and other slot counts.

The need is duplication, not a single bug. I plan to pull all of that into one abstract MachineBlockEntity that takes the slot count as a constructor argument, so this class passes 1, the disassembler 3 and the press 8. The base should own the stack list, the NBT handling, the packet and update tag, the size and emptiness checks, the face slots, the canPlaceItemThroughFace delegation to m_7013_, the sided item capability for non-null faces, and handler invalidation on removal. I also considered a helper object held by each machine. But these machines already share one parent type and override the same vanilla hooks, so an abstract base removes the most code while keeping every subclass free to override.

What stays in this class is what is specific to it: the rawbio FluidTank with its 50000 capacity and fluid filter, the mode-to-item mapping with AMOUNT and TIME, the display name, the menu, and m_7013_, which accepts only the three input items. The load and save methods still call super first and then read or write the "fluidTank" tag. getCapability keeps only the fluid branch and passes everything else to super, so the item handler still comes from the base. The fluid LazyOptional is created fresh on each call, and that behaviour stays as it is.

The main risk is existing worlds. The base has to keep the same NBT layout that ContainerHelper produced, and keep the loot-table short-circuit in place, so chests and machines saved before the refactor load with their contents. In load, the stack list must still be reset to the right size when there is no loot table, or a smaller saved inventory could leave stale items in place. The base's m_7651_ must call super and invalidate every face handler, or pipes could keep a handler after the block is gone. The max stack size of 64 is probably the vanilla default, but I should confirm that before dropping the override.

The other machines change the same way. Their constructors pass the slot count, and their copies of the plumbing go away. In the disassembler and press I am also dropping the explicit empty-stack early returns in bitOf and the press lookup. An empty stack's item matches none of the drill or raw and pressed items, so the result is still null, but each comparison there needs a careful check. The incubator keeps its energy capability, and its getCapability must also defer to super for items. Any remaining machine classes I move need the same review, and the menus that read slots should need no change.

Tests should pin down a few things. The slot counts must be 1, 3 and 8. A save-and-load round trip must keep both the stacks and, here, the fluid amount. A tag written in the old format must still load. A hopper or pipe must insert through a face only items that m_7013_ accepts. The fluid capability must still be present. The item capability must be returned for a face and be invalid after the block entity is removed.